The lock screen fragments are hard to read and maintain. In the right-hand fragment, parameters have meaningless names like `i`, `s`, `flag`, `activity1` and `bundle1`. Sizes are computed with a bare `1` as the unit argument to `TypedValue.applyDimension`. The two icon-size branches also use separate temporaries, `f` and `f1`. Anyone touching the ad icon or cost display has to guess what each value means. I want the fragment, and its sibling lock-screen classes, to use descriptive names and named constants throughout. This is a readability cleanup only: the ad icon, the cost text and the icon sizes must behave exactly as they do today.

`LockRightFragment` exposes `newInstance`, `onAttach`, `setAdImage` and `setAdTypeCost`, and all of them use opaque parameter names. `setAdTypeCost(boolean flag, String s)` logs its inputs as "isVisible" and "cost". That log line already tells me what the arguments really mean, yet the code reads `flag` and `s`. When the flag is true it sizes the image to 16 units and shows the cost text. Otherwise it sizes the image to 24 units and hides `pointText`. Both sizes go through `TypedValue.applyDimension(1, ...)`, and the `1` hides the fact that the unit is dip.

The cause is naming alone, so I am renaming rather than restructuring. The parameters become `position` and `args`, `attachedActivity`, `adType`, and `isVisible` with `cost`. `LockActivity.setAdTypeCost` gets the same `isVisible`/`cost` names so caller and callee read alike. I replace the literal `1` with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so pixel sizes do not change. The two temporaries sit in separate branches, so both can be called `size` without a clash. I considered merging the branches into one computation with a chosen dimension. I am leaving them apart, because the hidden branch also changes the text visibility and a merge would mix that in.

`newInstance` still ignores the passed `Bundle` and sets an empty one. That is existing behaviour, and I am only renaming the local to `arguments`. The `onAttach` field assignment and the `super` call stay in their current order.

The same pass covers the sibling classes. `LockLeftFragment` gets `position`, `visible` and `index`. In `LockCenterFragment` the am/pm check compares against `Calendar.PM`, the locals get clearer names, and `getAdItemMode2` becomes `getAdItemMode`. Any callers of that renamed method need a look. In `LockActivity`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`. There is no behaviour to pin down beyond equivalence. A test, if any, should confirm that the icon is 16dp with cost text visible when the flag is true, and 24dp with the text gone when it is false.